On the album picker, unticking a single album such as Screenshots also unticks every other album and throws away the photos already chosen inside them. The combined count drops far more than the one tap should. A tap on one album should change only that album and leave the others, including any partial choice made in their grids, exactly as they were.

When a group box changes, updateSelectAllState mirrors the three groups into cbSelectAll. If any group is now unchecked and cbSelectAll is still checked, it calls cbSelectAll.setChecked(false). That fires onSelectAllCheckedChanged, which sets every group to the select-all state. So unticking Shots unchecks the select-all box, and that in turn unchecks DCIM and Wx. The same path can run in the other direction, but when all three are already checked it changes nothing. The root cause is that the handler cannot tell a user's tap on select-all from the mirror's own update.

The existing static userAction flag looks like the obvious tool, but it only stops group handlers from reselecting whole groups. The group checkboxes would still flip. What I need is for the select-all handler to do nothing at all during the mirror. I will add an instance flag, listenSelectAll, drop it around the setChecked calls in updateSelectAllState, and return early from onSelectAllCheckedChanged while it is down. Detaching the listener is awkward because ButterKnife binds it.

The test should click cbShots after DCIM has a partial choice. It should then check that Shots reads 0/1, DCIM stays 1/2, Wx stays 1/1, and the size and overall image title fall only by the Shots picture. It should also check that the final selection excludes that one item.